Two report text-item handlers, one for certification data and one for task data, each escape HTML with their own private copy of the same routine. The copies have already drifted: one also escapes apostrophes and accepts null, the other does neither. Report text should be HTML-encoded the same way everywhere, using the shared encoding helper the report core already provides.

CertificationDataEventHandler wraps the certify string in HTML, PRE and font tags and runs it through a local escapeHtml that replaces &, <, > and the double quote. TaskDataEventHandler builds table rows from the mpPrint map and uses its own escapeHtml, which also turns the apostrophe into a numeric entity and returns null for null input. Two hand-written escapers that already disagree mean the same text can come out differently depending on which report section it lands in. I'll delete both private methods and call WordWrapper.encodeHTMLChars from the report core util package, so every report text item shares one encoding. I'll keep the existing HTML and PRE wrapping, so the newlines that prepareCertifyData inserts are still preserved.

The null case needs care. In the task table the first row's value can be null, and the old method passed null through. I don't want to assume the shared helper accepts null, so I guard that call with an explicit null check. Later rows already substitute an empty string, and keys are passed straight in; whether a key can ever be null probably still needs a look. Tests should check that keys, values and certify text containing &, <, > and quotes come out encoded as the shared helper encodes them, and that a null first-row value does not throw.